The collage editor's state classes build their hashCode values with helpers from an unclear android.support.v4.media.session.b_2 class that has nothing to do with media sessions. CollageEditorUiState is one of them. The hashing should go through the project's own hash utilities, so the code reads plainly and no longer depends on that stray class. Hash results must not change.

Right now CollageEditorUiState.hashCode folds each boolean field into the running hash with b_2.h(value, hash, 31). Those fields are isPanelPresented, canUndo, canRedo, isExporting, hasRestoredDraft and showInitializationScreen. Every other field already goes through plain arithmetic or HashUtils.combineFloat. The b_2 class sits in an Android support package and has opaque method names, and many model classes lean on it. I want one vocabulary, so I'm routing these calls through HashUtils.combine, which takes the same (value, accumulator, multiplier) argument order. This file already imports HashUtils, so the only import change is dropping b_2. Switching over everywhere at once is better than wrapping b_2, because the goal is to stop depending on it at all.

The main risk is the hash value drifting. HashUtils.combine for a boolean has to match b_2.h exactly, which should be (acc + Boolean.hashCode(v)) * mul, and I still need to check that. The same holds for the int, collection and toString-builder helpers that the other classes switch to. A test should pin hashCode for a fixed state with mixed true and false flags, and should check that equal states still hash equally.